The plot settings dialogs reach into the number picker through `getmInputText()`, an accessor the number picker library doesn't provide. The screen fails to build against that library. I want both plot-window dialogs to still find the picker's text field and put the cursor at the end of the current value.

PlotSettings opens two dialogs that each hold a number picker. After `setValue(temp)`, both read the picker's input field through `timepicker.getmInputText()` and put the cursor after the current text. That accessor probably only exists on a patched copy of the picker. The net.simonvt numberpicker library exposes the field as a child view with id `np__numberpicker_input`. The cleanest fix that keeps using the stock library is to find that child with `findViewById` and cast it to EditText. Subclassing the picker or forking it just to add a getter would be heavier.

Both call sites need the same edit. The rest of each dialog stays as it is: the `setSelection` call and the `CustomDialogClass` setup. If the lookup returns null, the `setSelection` line throws, so the id must match the layout the library inflates. A test should open each plot dialog and check that the picker's input field is found and holds the current value with the cursor at its end.